When the blogger manager is in expanded mode, opening a blogger (and refreshing it after an update) should show the message-based view of that blogger, not the older alternate detail screen. Today the expanded path still opens the alternate detail fragment, so the expanded layout misses the messages view.

BloggerManagerActivity picks a fragment in two places. In each, it checks AppPreferences.getBloggerManagerSetting(this).expanded, and when that is true it builds a BloggerAltDetailFragment and passes the blogger through a Bundle under the key "blogger". One place passes the selected blogger; the other passes the `updated` one after an edit. The non-expanded branch is separate and I'm leaving it alone. The fix is to build BloggerMessageFragment in both expanded branches and import it in place of BloggerAltDetailFragment. The argument key and the Serializable blogger stay the same, so BloggerMessageFragment probably needs to read "blogger" from its arguments the same way. I still need to check that.

I'm changing both call sites rather than only the first. Otherwise, saving an update would quietly switch back to the old screen. Other code is moving at the same time: the dispatcher that handles message item clicks now reaches the BloggerMessageFragment through the listener's `owner` field. I need to confirm that the fragment sets up that listener wiring. A test should open a blogger with expanded on and assert that the BloggerMessageFragment is attached with the right blogger. It should do the same again after an update, and check that with expanded off the other fragment is still used.